When adding a linkage's second condition on a room sensor, the user can tap the "and" label instead of "or". The choice does not stick: as soon as the row redraws, it flips back to "or", and the saved condition carries the "or" relation. Users who want the condition to be "and" cannot get it. The chosen relation should survive a rebind and be the one saved with the linkage.

At present the second-conditions adapter's bind unconditionally selects tv_or, deselects tv_with and calls item.setRelation("01"). The tap on tv_with probably sets "02" on the bean, but any rebind silently writes "01" back. That happens through a notifyItemChanged, scrolling, or the selection refresh after clicking cl_second_condition. I could try to avoid triggering rebinds after the tap, but that is fragile. The bind should be driven by the bean instead. So I select tv_with when getRelation() equals "02" and tv_or otherwise. I then normalise the relation to "01" unless it is "02". That way a null or unexpected value still defaults to "or", as before, and the bean always holds one of the two codes.

The test, aLinkagesNewConditions, needs to cover this. After the thermometer row appears in the devices list, it taps tv_with on row 0. It then forces a rebind with notifyItemChanged(0), which is exactly the case that used to wipe the choice. Then it selects the row and confirms. The saved sensor condition is already checked for its typeId, type "D" and linkageSecondConditionId 9.0. It should also be checked for relation "02", and the doc comment should mention that "and" is chosen. The time-of-day condition check stays as it is.